The thread factory's constructor takes its AtomicInteger under the name `n`. That name says nothing about the value's purpose, which is to number the "bk-<tag>-N" threads. Callers and readers have to work that out. Give it a name that states its role, so the code reads clearly.

Right now SafetyThreadFactory keeps the AtomicInteger it is handed as a private `n`. It calls `n.incrementAndGet()` only to build each thread name, "bk-$tag-N". A single letter tells a reader nothing, and it sits badly next to `tag` and `daemon`, which are readable. The same cleanup is going through the callers: GuideData's `feeds` now calls the value it passes in `threadCount`. So I'm renaming the parameter to `counter`, which says what it does. The numbering behavior stays exactly as it is.

This is a rename and nothing more. The daemon branch with its priority try/catch stays the same, and so does the name format. The field is private, so no other code reads it directly. A caller could still pass it by name, though, and that needs a search. Any test should keep checking two things: threads from one factory are numbered 1, 2, 3 in creation order, and the name prefix is still "bk-<tag>-".